The Robolectric UI tests call DeviceHost.picture to save screenshots partway through their checks. These captures were only ever wanted for looking at screens by eye, and they are not assertions. They slow the suite and leave image files behind. The tests should check the same behaviour with no image capture, so the suite runs faster and stays tidy.

In EqualizerTest, DeviceHost.picture is called three times: right after open(4, 0), after the pager scroll settles on the third page, and before the right arrow drops the PEQ band panel. None of the assertions depend on these captures. They only write out images named "equalizer-open", "equalizer-page3" and "equalizer-peq". HomePanelTest, BTSettingActivityTest and AdvancedPagesTest make the same kind of calls, so I remove them in every test and not in just one file. I delete the calls outright and do not guard them behind a flag. A switch would keep the dead image-saving path and its output files around for nobody.

The one risk is that a capture might also pump the main looper or lay out the view, and a later assertion might be relying on that. In EqualizerTest the page turns are already settled by the explicit idleFor of 500 ms before the page-3 capture, and the arrow releases read pager.getCurrentItem() directly, so the page array check and the panel visibility check should still hold. Whether DeviceHost.picture can now go, or is still used by other tests, needs a look. Each edited test should pass unchanged without the calls.